When another app shares a file into this one, the file becomes the new task's attachment but loses its real name. It is sent under the task's id instead, with no extension. The attachment should keep its original name, such as referral.pdf, so whoever receives the task can see and open the file.

Right now the presenter builds a one-item list from replyTask and sets the task's reference to the attachment's name without its extension. It then overwrites the attachment's file name with the new task id. The comment explains why the order matters: the name has to be read before the id replaces it. So the file name field is being used to carry the task id, and that is how the shared file loses its name and extension. My plan is to leave the file name alone and put the task id in the remote id field, which suits an identifier better. Once the name is no longer overwritten, the reference no longer depends on being read first.

ReplyTaskSubscriber, and whatever matches the uploaded attachment to its task, probably read the id from the file name today. That code needs a look so it reads the remote id instead. A test should share a text file and a PDF into the app, open the voice task, record and send it. It should then check that the attachment arrives under its original name with its bytes intact. The older shared-file test can go, since this one covers it more fully.